In the refresh branch of the list screen's message handler, the incoming batch is held in a variable named just `d`, which says nothing about what it holds. I want it named for what it is, the freshly refreshed rows, so the handler reads clearly. Behaviour stays exactly the same.

The refresh case casts msg.obj to an ArrayList of SpecialSurfaceItem and stores it in `d`. If the list is not empty, it clears SpecialList, copies everything from `d` into it, clears `d`, notifies listAdapter, and resets count to the new size. The comment above already explains this contract. The one-letter name is the only weak point, because the reader has to trace the cast to learn what `d` means. Renaming it to `refreshed` makes the branch read as what it does.

This is a rename only. The variable is local to the branch, so nothing outside it changes. The log call, the isEmpty check, clearing the source list after the copy, and the count reset all stay exactly as they are. I'm leaving the raw cast alone too, since changing its checking is out of scope. No test needs a new assertion. An existing check that a non-empty refresh replaces the list and sets count, and that an empty one leaves it alone, should still pass unchanged.